SaveMicroBlogsTransaction does not compile: its constructor assigns fields before calling super(1), and invoke casts its argument to qb.h_2, a type whose meaning is unclear. It should build and accept the SQLDelight transaction receiver, matching the other transaction bodies.

Right now the constructor stores shouldUpdateStatus, store, id, status and microBlogs and only then calls super(1). Java requires the superclass constructor call to come first, so this cannot compile. I move super(1) to the top. The arity passed to the base class stays 1 and the fields get the same values, so behaviour should not change. In invoke, the receiver is cast to qb.h_2 before the null check. I cast it to com.squareup.sqldelight.TransactionWithoutReturn instead, which is what the gratitude and journal transaction bodies now use.

I could drop the cast and null-check the raw object. Keeping it means a wrong receiver fails fast, as in the sibling classes. I use the fully qualified name so I don't depend on this file's imports. Those imports still need a look: Function1, Lambda and Intrinsics should probably resolve to the kotlin packages the other files moved to.

The status-before-insert ordering stays as it is. Tests should pin that, when the flag is set, the status update for id runs before any insert, including when the list is empty.